Every edit fragment (crop, beauty, rotate, filter, color tune) resets the activity's edit mode to a bare literal 0 when returning to the main screen. That number says nothing about its meaning and can drift from what the activity treats as "no mode". The reset should use a named "no edit mode" value owned by the picture edit activity, so the intent reads clearly and stays consistent.

In CropFragment.backToMain, and in the same method of the beauty, rotate, filter and color tune fragments, the code sets mImgEditActivity.mode = 0 and then restores the main image view. The 0 is a magic number meaning "no edit mode active". Since the activity owns the mode field, the named value belongs there too, as PicEditActivity.MODE_NONE. That is better than a copy of the constant in each fragment or in BaseEditFragment. Each fragment then needs an import of flc.ast.activity.PicEditActivity.

MODE_NONE must stay equal to 0 so behaviour does not change. Any place in the activity that compares mode with 0 should probably switch to the constant as well, and I still need to check that. Wherever the other modes are set, they may want named values too. A test should pin down that after backToMain from each fragment, the mode equals MODE_NONE and the main function view is shown again.